The reported total and available root partition sizes are wrong on devices with large storage: the byte counts wrap around and can come out negative or far too small. These helpers should return correct byte sizes for partitions of any realistic size, since callers rely on them.

Today getTotalRootSize and getAvailableRootSize build a StatFs for Environment.getRootDirectory() and multiply the int-returning getBlockCount or getAvailableBlocks by getBlockSize. That product is computed in int arithmetic, so any partition past roughly 2 GB overflows before the value is returned, and the int return type would truncate it anyway. Casting one operand to long would fix the multiplication, but the int block-count getters can themselves overflow on huge volumes. So I switch to getBlockCountLong, getAvailableBlocksLong and getBlockSizeLong, which need a newer API level that I should confirm against the project's minSdk, and I widen both return types to long.

Because the signatures change, every caller that stores or passes these results as int has to be found and updated. Probably some report or serialize these values and need a look too. A test should check that a block count times block size above Integer.MAX_VALUE comes back as the exact positive long.